In CategoryAdapter, the code that binds and creates pack rows is hard to read because of numbered local names. The bind path for the pack-line layout uses `categoryApi2`, and the view-holder creation for `item_category_line` uses `view2`. These suffixes suggest there is an earlier variable to tell them apart from, and within each method's branch there isn't one, so readers waste time checking. The locals should have plain, descriptive names. Behaviour must not change: same title, same "N packs" subtitle, same image load, same click listener, same view lookups.

In the bind method, the pack branch casts `list.get(position)` to a `CategoryApi` and stores it as `categoryApi2`. It then sets the title, builds the subtitle as the pack count plus " packs", loads the image with Picasso, and attaches a `CategoryClickListener(this, categoryApi2, 0)`. In the create method, the else branch inflates `R.layout.item_category_line` into `view2`, builds a `PackViewHolder`, and looks up the name, packs, image and container views from it. The if branch just above declares its own `view` inside its braces. Its scope ends before the else starts, so the suffix on `view2` adds nothing.

I'll rename `categoryApi2` to `categoryApi` and `view2` to `view`. Before renaming, I need to confirm that neither new name collides with another local in the same enclosing scope. `view` is safe because the if and else blocks are sibling scopes. For `categoryApi`, I still need to check the code above the pack branch in the bind switch. If a `categoryApi` is declared at method level, or in a scope that encloses this branch, Java will reject the rename, and I would pick a different name. The unused `container` and `card` locals stay as they are. Removing them would go beyond a pure rename.

The same cleanup is happening in other classes. Examples are `fragment` becoming `adapter` in FavoriteClickListener and NativeAdHolder, and `str2` becoming `message` in MultiTypeCallback. No public API in this class changes, so no callers need edits. There is no logic change to test. A compile plus a quick check that a pack row still shows "12 packs" for a count of 12 and still opens its category on tap is enough.